The date-range screen fragment (DayScreenFragment) no longer builds against the wheel picker library. It refers to names that don't resolve: the selection listener type, the getter for a date item's numeric value, the wheel's "is it still scrolling" check, and the dimension for the picker's default horizontal offset. Without a build, the two year/month/day pickers can't ship. The fragment should compile against the library's public, readable API and behave exactly as it does now: same calendar updates, same list rebuilding on year and month changes, and the same default offset.

Right now the fragment wires six wheels, a year/month/day triple for each of two calendars, through `setOnSelectedListener(new WheelView.a_2() {...})`. It reads each picked entry with `yearItems[i].b()`, `monthItems[i].b()` and `dayItems[i].b()`. It asks `yearWheelItemView.a()` and its two siblings whether they are still moving. When `totalOffsetX` is the sentinel -1, it takes the default from `a_2.a_3.wheel_picker_total_offset_x` through an import of `jsc.kit.wheel.a_2`. These short names are unclear, and they don't match the API the wheel library offers. That mismatch is why the build breaks.

The library's own types already give readable equivalents. `WheelView.OnSelectedListener` has the `onSelected(Context, int)` callback the fragment already overrides. `DateItem` exposes `getValue()` for the numeric year, month or day. `WheelItemView` has `isScrolling()`. The dimension is a library resource, so it should end up merged into the app's `R.dimen` as `wheel_picker_total_offset_x`. I still need to confirm that merge happens and that `R` resolves in this file without a new import. Once the dimension comes from `R.dimen`, the `jsc.kit.wheel.a_2` import has no users and goes away.

I could add small adapter classes that recreate the old short names and leave the fragment alone. I prefer to move the fragment onto the real API. An adapter layer would hide what the code does behind meaningless names, and it would have to be kept in step with every library update. The rename is mechanical and keeps the call shapes identical: same arguments, same return types. That makes the change easy to review as behaviour-neutral.

What must not move is the logic inside the callbacks. A year pick writes `Calendar.YEAR` and calls `onYearChanged()` (or `onYearChanged2()` for the second calendar). The existing comment says a year change rebuilds only the month list. The month pick stores `getValue() - 1`, because `Calendar.MONTH` counts from zero. This is the easiest thing to lose in a rename, so I'll keep the subtraction on both month listeners. A day pick only sets `DAY_OF_MONTH` and rebuilds nothing. The -1 sentinel for `totalOffsetX` still means "use the resource value", and the offset handling after it stays untouched.

This is probably part of a wider move onto current library APIs. For example, the tab builder elsewhere is switching to `title()`, `textSize()` and `checkedIndicatorColor()`. Other screens that use the wheel picker, such as any code touching `DateItem` or `WheelItemView`, may hit the same unresolved names and should get the same treatment. I'll search the project for remaining references to the old short forms before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following:
- A year pick sets `Calendar.YEAR` to the item's value.
- A month pick stores the item's value minus one.
- A day pick sets `DAY_OF_MONTH` without rebuilding any list.
- The second calendar's listeners update `selectedCalendar2`, not `selectedCalendar`.
- `isScrolling()` returns true when any one of the year, month or day wheels it checks is still moving.
- With `totalOffsetX` at -1, the applied offset equals the pixel size of `R.dimen.wheel_picker_total_offset_x`.